When a user plays audio from an entry, opens a video from that entry, and then comes back, tapping the audio link again should start the audio. Today playback from the entry is unreliable after the video screen has used the shared media service. Playing audio on the entry after returning from a video should work exactly as it did before the video was opened. A test should cover this round trip.

AudioPlayer.prepare() currently just calls serviceBinder.prepare() and relies on the service still holding this player's media and callback. The service is shared, though, and the video screen's player probably registers its own callback and its own media on it. That means that after returning from VideoViewActivityNew, a fresh prepare acts on the video's state, and the entry's listener likely never hears the result. The fix is to make prepare reclaim the service every time. It registers playbackListener again and calls initService() before serviceBinder.prepare(). That is simpler and more robust than trying to restore state when the video activity finishes, because the player that wants to play is the one that knows what it needs. The existing try/catch still covers the case where the binder hasn't connected yet, and the error still reaches the listener through onError. I should check that registering the same callback twice and calling initService repeatedly are both harmless.

In AudioTest, after the first tap starts audio, I build and set up VideoViewActivityNew with a url extra. I wait for the first player to stop, press btn_video_back, and tear the activity down. Then I tap playaudio again and wait until a second MediaPlayer exists and is playing. The existing assertions then run against players.get(1): the source URI equals AUDIO, and the audio bar and its pause button are visible.